The terms-of-use screen imports Kotlin runtime types such as Function0, Lambda, DefaultConstructorMarker, Lazy, Unit and the lazy thread-safety mode from ad-hoc package names that do not match the real Kotlin runtime. It should reference the standard Kotlin classes, so it compiles against the actual library like the other screens.

Today TermsOfUseActivity imports Function0 from a bare functions package, Lambda and DefaultConstructorMarker from app.kotlin, and Lazy, LazyMode and Unit from stdlib. Its constructor builds binding$delegate with LazyUtils.lazy(LazyMode.NONE, new BindingInflater(this)). These names probably do not match the real Kotlin runtime, so the screen either fails to build or binds to the wrong types. I'm pointing each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.Lazy, kotlin.Unit and kotlin.LazyThreadSafetyMode. The constructor then has to use LazyThreadSafetyMode.NONE instead of LazyMode.NONE.

I'm deliberately leaving app.kotlin.Intrinsics and stdlib.LazyUtils alone, as the sibling screens do for their own helpers. Whether LazyUtils.lazy accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy still needs checking. BindingInflater must also fit the new Function0 and Lambda types. The same renames run through the splash, bills, bundles, registration and password screens, so they should stay consistent. A compile check, plus a test that the binding inflates lazily on first access, should pin this down.